In the goods detail screen, the location-timeout message is posted under one constant, but the handler matches it against a bare literal 0. A comment warns that the two must be kept in step by hand. If the constant changes, the timeout silently stops being handled and coupons are never requested without coordinates. The handler should follow the constant, and so should the home page fragment, which has the same pattern.

Right now `startLocation` sets `mIsLocSuccess` to false, starts `mLocationClient`, and posts a delayed empty message with what = `mIntBaiduLocationTimeOut` after 10 * 1000 ms. `mHandlerSafe` switches on `msg.what` with `case 0`. If no fix has arrived, it requests coupons without coordinates. The constant is 0x000, so this works today. The link holds only because of a Javadoc note asking people to change both places together. That is fragile: the compiler can't catch drift, and the failure shows up only as a missing coupon request after the timeout. The obvious fix is to make the case label the constant itself. It is `private static final int` with a literal initializer, so it is a compile-time constant and legal as a switch label.

With that done, the two comments that explain "it's 0 and handled as case 0" become misleading, so I'll reword them to say only that `mHandlerSafe` handles the what of the timeout. The value stays 0, so there's no behaviour change. The `!mIsLocSuccess` guard is untouched. The home page fragment's handler also uses `case 0` for its own timeout, guarding `requestHomeData()`, so I'll switch that to its `mIntBaiduLocationTimeOut` too. I still need to check that it is declared there as a compile-time constant. A useful test would post the timeout message with no fix and confirm that coupons are requested, then repeat after a fix and confirm they are not.